Settling the app in Robolectric tests is unreliable. The main looper sometimes counts as busy only because it is still finishing the check's own message. The quiet streak then resets, and settling can drag on to its deadline. Tests that follow page links and inspect the started intent need dependable settling.

Today settle loops until it sees ten quiet rounds in a row or the 120000 ms deadline passes. Each round runs pageEngine on the main thread through onMain, then asks shadowOf(Looper.getMainLooper()).isIdle() from the test thread. With LooperMode INSTRUMENTATION_TEST the looper has its own thread, so onMain can probably return while that thread is still finishing the message that carried the runnable. The test thread then reads the looper as busy, quiet drops to 0, and settle runs on far longer than needed, possibly until the deadline.

I will ask isIdle inside the same runnable, on the looper's thread, right after pageEngine. I store the answer in a one-element boolean array, because a lambda can only capture effectively final locals. appBusy and the 150 ms sleep stay on the test thread as before. The new LinksTest relies on this: it calls settle after a link step and then reads getNextStartedActivity, so it should finish promptly rather than wait out the timeout.